The dynamic/article detail screen, along with several sibling activities, refers to its third-party libraries through short, unclear names such as `iq.c_2`, `c1.d_2`, `um.c_2`, `pm.b0_2`, `a8.e_2` and annotation markers like `@o0_2` and `@xq.d_2`. Nobody reading the code can tell which library or type is meant. That makes the event posting, delayed UI updates, image loading and adapter callbacks hard to follow, review or change. The screen should refer to these types by their recognizable library names, and its runtime behaviour should stay exactly as it is.

Today this activity registers and unregisters with something reached through `iq.c_2.f()` and posts events with `.q(...)`. Its subscriber methods carry `@m_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already points to org.greenrobot.eventbus, so these aliases are almost certainly the EventBus singleton and its subscribe annotation. The same pattern holds elsewhere in the file. `c1.d_2.i(this, drawable)` feeds `setCompoundDrawablesWithIntrinsicBounds`, which matches ContextCompat.getDrawable. `m7.i_2.i1(new o_2())` is applied to a Glide request for the round avatar, which matches RequestOptions.bitmapTransform with CircleCrop. `b0_2.N6(400L, TimeUnit.MILLISECONDS)` followed by `.Z3(sm.a_2.c())` produces `loadDisposable`, typed `um.c_2`, which reads as an RxJava timer observed on the Android main thread and returning a Disposable. The like list's listeners, `e_2` and `k_2`, and their `f_2<?, ?>` parameter line up with BaseQuickAdapter's item-child-click and load-more listeners.

The problem is purely readability and maintainability. None of these names say what they are, so every reader has to infer the library from call shape. I want each opaque type reference replaced by the real library type, and nothing else touched.

I'm deliberately scoping this to type names and annotations. The member calls on those types stay as they are: `.v(this)`, `.q(event)`, `.A(this)`, `.Z3(...)`, `.C5(...)`, `likeAdapter.p(...)`, `likeAdapter.k0()`, and the listener method `a(...)`. Renaming those at the same time would mean checking every call against the actual library signatures, which is a larger and riskier job. I'll leave it for later and note that those calls still need a look. For imports, I'll swap the opaque import lines for the real ones where the file already imports the opaque name: NonNull, Nullable, Subscribe, CircleCrop, BaseQuickAdapter, Observable and the two listener interfaces. For one-off or frequent static access, I'll write the fully qualified name inline: EventBus.getDefault(), ContextCompat, RequestOptions, AndroidSchedulers and the Disposable field type. That keeps the import block tidy and avoids any clash with names the file already imports.

There are some edge cases. Two annotation families appear. `@o0_2`/`@q0_2` look like androidx NonNull/Nullable. `@xq.d_2` looks like the JetBrains NotNull annotation. The item-child-click override carries both on each parameter, so both must be kept, just under their real names. The two families can't be collapsed without checking the interfaces they override. `loadDisposable` is still nulled by `showAuthTitle` and disposed in `onDestroy` if pending, and changing its declared type must not disturb that. The `@Subscribe` methods `onDynamic`, `onDynamicChange` and `onComment` must keep `ThreadMode.MAIN`.

The same aliases recur across sibling screens. FriendCircleV2Activity uses the adapter click listeners, annotations and the Glide avatar transform. The two MedicalShareDetail activities in Kotlin use the event bus, the timer disposables, ContextCompat and RequestOptions. MedicalShareDetailTwoActivity also uses a snap helper. Those files should get the identical mapping, so one name means one thing project-wide. Any remaining file that still uses the old aliases should probably be swept in the same pass.

For verification, the project must compile with no leftover references to the old names in these files. A behaviour test should confirm that deleting, liking, following and commenting on the detail screen still post the same DynamicEvent, CommentEvent, CircleEvent and ApplyChangeEvent types. It should also confirm that the screen's own subscribers still receive them on the main thread. It should check that the delayed auth label still appears after the timer, and that leaving the screen before it fires causes no crash.